The My Forecasts screen no longer compiles. Its page request fails with an ambiguous-constructor error, and the team type it relies on now lives in the Predict package. The fragment should build again and keep loading forecast pages with their fixtures as it does now.

loadPage builds a JsonObjectRequest for "/user/forecasts?page=N&include=fixtures" and passes a bare null as the request body. The Volley version in use probably offers more than one constructor that accepts a null in that position, so the compiler cannot choose between them. The same bare null appears in ScoresFragment with JsonArrayRequest and in WinnersFragment. Casting the null to JSONObject picks the body-object overload. A GET with no body behaves the same, so the request, the listeners and the paging stay as they are. I prefer the cast to restructuring the call, and I apply it the same way in the other fragments.

The forecast rows now bind teams through Predict.Team, which is shared with the new predict screen. That is why this fragment needs the import. I still need to check that nothing else in the file refers to an old team class. The useful check is that the project compiles and that page 1 of forecasts still loads and renders.